Screen tests that host layouts in a Robolectric activity never tear those activities down. They stay alive after each test, even though Android would destroy them once they are gone. Each test should end with its hosting activities taken through pause, stop and destroy. That way lifecycle observers stop, and state does not leak into later tests.

Right now `screenHost()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is discarded, so nothing can ever move the activity past resumed. Bindings use it as their lifecycle owner, so LiveData observers stay attached after a test ends. Shared state such as `DeviceStore.devices` can keep driving views from earlier tests. I'll keep each controller in a file-level list when `screenHost()` creates it. A JUnit `TestWatcher`, `ScreenHosts`, runs pause, stop and destroy on every recorded controller in `finished`, then clears the list.

I chose a rule over an explicit teardown call in each test because `finished` runs whether the test passes or fails. I also didn't want `show` callers to manage controllers themselves. Every test class that calls `screenHost()` needs the rule, so DeviceScreensTest declares `@get:Rule val hosts = ScreenHosts()`, and so do the call, account, main and theme test classes. If a class leaves the rule out, its hosts build up in the list until another class's rule clears them.